In MainActivity's slide setup, the local adapter variables are named `pageadapter2` in two places. The "2" suffix and lowercase run-on spelling suggest some other adapter exists and make the carousel code harder to read. I want a clear, consistent name, with behaviour unchanged.

MainActivity creates a MainPagerAdapter over mImageViews in two spots. The first is inside the callback: once slides are added, it builds a fresh adapter and sets it on mViewPager before building the point views. The second is the initial setup, where the adapter wraps the still-empty list and is set right before the PageViewChangeListener is attached. Both locals are called `pageadapter2`, but there is no first adapter, so the suffix misleads. Each variable is confined to its own block, so renaming both to `pagerAdapter` cannot clash, and the two scopes do not overlap.

I'm only renaming, so I'll leave the adapter's construction arguments, the setAdapter calls and the listener wiring as they are. I'm not fixing the uneven indentation or the double construction pattern here; those would be separate changes. There is no behaviour to test. A compile check that the renamed references resolve, plus confirming that the carousel still fills in after the callback, is enough.